The affected-services picker's view model describes its state with its own names: a fetching flag, a suggestions list and a search error. Other picker screens use shared names such as loadingResults. The affected-services state should use the same vocabulary so all pickers read their state consistently.

Right now AffectedServicesViewModel writes isFetchingAffectedServices, suggestedAffectedServices and searchError into its state. It does this in three places: when a search query arrives before the debounce, when a result comes back, and when a search fails. Other pickers already read fields like loadingResults. For example, MultiGroupPickerFragment reads viewModel.state.value?.loadingResults to drive the search header's loading indicator. The affected-services state is the odd one out, and that probably blocks sharing header and loading logic. I'll rename the fields to loadingResults, displayedAffectedServices and error rather than add adapter properties, so there is only one name for each concept.

The state class itself and every reader of these fields must move with the view model. That includes the fragment, which is also being adjusted for the new subheader parameter names. In the result handler, the carried-over error still reads it.searchError, so that needs a look against the renamed state. Tests should pin down three things. The loading flag turns true as soon as text is emitted, before the debounce. A result clears the flag and still sorts previously selected services first. A failure clears the flag and exposes the throwable as error.